Article views that carry a journey-builder data layer have no simple way to fold those fields into the main data layer. The main layer and the JB layer should combine into one data layer, with JB values winning on shared keys, and neither input changing.

JBDataLayer reads its properties through defaultMap, which it builds with withDefaultMutable so that missing keys read as null. MediaDataLayer uses the same helper, including for ismediaevent, which defaults to true. That helper is probably our own. The standard withDefault on a MutableMap already returns a mutable view that writes through to the same backing map, so I am switching both classes to it. Whether the helper can then be deleted still needs a look.

For the merge, I am adding a plus operator on DataLayer that takes a JBDataLayer. It builds a new DataLayer from map + jbDataLayer.map, copied with toMutableMap. The right-hand side wins on key clashes, and neither source map is touched. It reads the raw map rather than the defaulted view, so only keys that are really present get merged. One edge case: a JB key that holds null still replaces a non-null main value. ViewTracker's trackArticleView probably uses this after withReplacedLinkPlaceholders, and it now accepts Map<String, Any?>. Tests should cover clash precedence, the inputs staying unchanged, and null overrides.